When a screen recomposes and passes a new focus callback to the read-only text field, a later tap still runs the callback from the first composition. The tap can then act on stale state or an outdated destination. Taps should always run the caller's most recent onFocus. The press-bounce modifier's click handler should likewise use the most recent onClick.

In LVReadOnlyTextField, the LaunchedEffect is keyed only on interactionSource. Its collector calls onFocus directly, so the lambda it captures is the one from the composition that started the effect. The existing comment admits this: a later lambda from the caller is not picked up. The collector otherwise clears focus, so the keyboard does not stay up, and fires once per Focus interaction. I want to keep all of that.

Adding onFocus as a key to the effect would be the wrong fix. Callers usually pass a fresh lambda on every recomposition, so the collector would restart each time, and it could miss an interaction that arrives during the restart. I'll hold the callback in rememberUpdatedState and call currentOnFocus inside the collector instead. The effect stays keyed on interactionSource, and each tap reads the latest lambda. I'll update the comment to match.

Modifier.bounceOnPress has the same stale-capture problem with onClick inside its pointer-input block, so it gets the same treatment. Other callback-capturing effects probably need the same check.

A test should recompose with a second onFocus, tap, and assert that only the second callback runs. A matching test should do the same for bounceOnPress.